The naming in the CMS repository is inconsistent, and it makes the code harder to read than it needs to be. In some methods `response` means the HTTP result and in others it means the parsed body. In `saveConfig` the parameter holding the config being sent is also called `response`. A few methods store the CSV text in a local variable that is used only once. The member cache in the offline store has methods named `saveOfflineData`/`getOfflineData`, which say nothing about what they hold. Names should say what the values are, and no behaviour or messages should change.

In `CmsRepository` most methods name the Retrofit result `response` and check `response.isSuccessful`. `saveConfig` and `spielplan` do not. They call it `result`, and `spielplan` then reuses `response` for the decoded `SpielplanResponse` body. In `saveConfig` the incoming `ConfigResponse` argument is itself named `response`. That is the confusing part: when reading `spielplan`, `response.success` refers to the body, while three methods further up `response` is the HTTP wrapper. I plan to settle on one convention. The HTTP result is `response`, a decoded payload is `body`, and the outgoing config is `config`. Renaming the parameter is not free, because callers that pass it by name (`response = …`) would break. I still need to check call sites for named arguments.

`vereinsmeisterschaften` and `mannschaften` each pull the body into a one-off `csv` local before parsing it. I will pass `response.body()?.string().orEmpty()` directly to `parseMeisterschaftenCsv` and `parseMannschaftenCsv`. The evaluation order stays the same, and so does the empty-string fallback for a null body. In `spielplan` the behaviour also stays the same. A non-successful HTTP status fails the `check`, a null body throws "Leere Antwort", and a body with `success == false` throws using the server's `message` or the default text. I am keeping the existing comment on that.

Alongside this I will rename `SecureOfflineCache.saveOfflineData`/`getOfflineData` to `saveMembers`/`getMembers`, which matches `saveBirthdays`/`getBirthdays`. The cache key stays "members", so data already stored remains readable. `MemberAreaRepository` needs its method references updated, and `DataRulesTest` needs to call `saveMembers`. I will also inline the one-off map in `deleteMember`. Existing tests should pass unchanged apart from the rename. The member test still has to show that cached members are returned when the server fails.